In the generated detail list, recycled rows sometimes show stale content. A food-list section that has data can still show the "no data" message and hide its header label and "more" button, left over from an empty section bound before it. Address rows with no areas keep the previous row's area text. Every bind should fully reflect the current item.

The adapter binds two kinds of rows that suffer from view recycling. In the food-list branch, when `item.mode` holds an `ArrayList<ImgAdMode>`, the code adds the `RecyclerSpace` decoration once and fills the list, but it never sets the visibility of `generated_notdata`, `generated_zpc` or `generated_more`. The other branch probably shows the no-data text and hides the other two. A holder that last showed an empty section then keeps that state when it is reused for a section with data. I'll set all three explicitly in the data branch: no-data gone, label and more-button visible. This mirrors the existing itemDecorationCount guard, which already allows for recycled views, and it avoids resetting state at the top of the bind.

For the address row, `address_area` is assigned only when `data.areas` is not empty. An empty list leaves whatever text the recycled view last held. I'll add an else branch that sets the label to `distanceText` alone, which matches the joined format with an empty area prefix, and I'll update the comment to say so. Tests should bind an empty section, then a populated one, onto the same holder and check the three visibilities. They should also bind a row with areas, then one without, and check that the label equals only the distance text.